Other Robolectric tests in the device area need to reach the bound gateway's settings screen the way a user does: from the mine tab, through "设备管理", then tapping the gateway's row in the real-device list. Today that walk exists only inline, inside the one test that renames a gateway. A second test would have to copy it line for line. The path should be reusable from other device tests, so they can start from the settings screen without duplicating the navigation. The rename test should keep its current behaviour.

At the moment the rename test in SaveWifiDeviceActivityTest does everything inline. After signing in and running the IoT service, it opens the mine tab through MineFragmentTest.mineTab and advances the clock by 100. It clicks tv_device_manager and follows to RealDeviceListActivity. It waits for the rv_real_device adapter to hold exactly one row, invokes the row's item click listener at position 0, and follows to SaveWifiDeviceActivity. After that come the assertions about renaming. Nothing here can be reused.

The sibling tests are being split the same way. AddGatewayActivityTest is getting a package-visible scanned(run, main, udid) helper, and a new SetGatewayWifiActivityTest uses it. Following that pattern, I'll move this navigation into a static, package-private method, fromDeviceManagement(run, main). It returns the SaveWifiDeviceActivity and keeps the "the gateway listed" assertion inside. A JUnit rule or base class would be heavier and would not match how these helpers are shared elsewhere.

The helper keeps the assumption that exactly one real device is bound, because it waits for size() == 1 and clicks row 0. Callers with more devices would fail that wait, so the javadoc should describe the target as "the bound gateway". It also relies on the caller having already run HomeSetup.runIotService(), and I'll leave that call in the test rather than hiding it. The rename test should still pass unchanged: the name is set to "Hall gateway", saving finishes the activity, and the database check still holds. That is the regression I'm guarding against.